PrefsUtil carries putString, putInt and putBoolean, which only forward to putString2, putInt2 and putBoolean2. That gives two names for every write. Callers such as FileUtil, Book, SettingFragment and PurchaseTest should all go through the single remaining set of preference writers, so there is one clear way to save a preference.

Today PrefsUtil.putString, putInt and putBoolean each just call their "2" counterpart with the same arguments, so they add nothing but a second name. I am dropping the forwarders and keeping putString2, putInt2 and putBoolean2 rather than the reverse. Keeping the short names would mean either renaming every caller of the "2" methods or moving their bodies, and I have not checked how many of those callers exist. The shortest path is to delete the wrappers and repoint their callers. In FileUtil that covers saving FILE_ROOT after the root directory is worked out, and saving VERSION_CODE after the database copy flushes.

Behaviour should stay the same because the wrappers only delegated. Every use of the old names must move at once, or the build breaks. That includes Book's split setters, the rating writes in SettingFragment, and the IS_ALI_PAY write in PurchaseTest. I still need a project-wide search for any other callers. A successful compile is the main check. The existing PurchaseTest, which now writes IS_ALI_PAY through putBoolean2, should still show Alipay hidden.